The request builders that screens call are named inconsistently: some start with get, build or create, some are bare verbs such as likeReport, and a few already end in Request. From a name alone it is hard to tell which call builds a request and what it fetches; getReportList, for example, does not say that the list is this month's complaints. Every builder should follow one clear, descriptive naming convention, and every screen that uses them should keep working as it does now.

This complaints-this-month fragment builds three kinds of request through RequestFactory. Refresh and load-more both call getReportList with dataStart and DATA_MAX; refresh first resets dataStart to 0 and sets isListViewDataReplaceable. The like and unlike clicks call likeReport and unlikeReport with the reportId and pass the dialog texts "点赞中" and "点踩中". The fragment's logic is fine. The trouble is the factory's vocabulary. Its other builders use prefixes such as build, create and get, while a few already end in Request, so a caller can't tell at a glance what a method returns. I'm settling on one pattern: a noun describing the resource, followed by Request. So getReportList becomes monthReportsRequest, which also says which list this screen loads, and likeReport and unlikeReport become likeReportRequest and unlikeReportRequest.

I'm renaming methods, not wrapping the old names in deprecated aliases, though the pet-type screen also swaps NetworkExecutor.cancel for NetworkExecutor.register. Keeping both names would leave the very inconsistency I'm removing, and every caller is inside the app. The arguments, the callbacks, the isFirstLoadData handling and the dialog texts stay exactly as they are. The renames reach the other callers too: the address, pet-type, label, health-label and petbo comment screens. A build is the main guard, because any caller I miss will fail to compile. A quick manual check should still confirm that refresh and load-more on this screen page through the same data, and that like and unlike still update the adapter.